When a recycled answer row is rebound to a question that has no best answer, the best-answer area still shows the content from the previous question. The best-answer section should be hidden whenever the bound result is null or has empty answer content, so stale answers never appear.

Today bindBestAnswer only touches the layout when the result has answer content: it makes the best-answer layout VISIBLE and fills in the user name and time. Otherwise it does nothing, and the existing comment admits the layout then stays GONE after bindView, or stays VISIBLE if an earlier call on this same holder showed it. Holders are reused, so a row that once showed a best answer keeps showing that stale content when rebound to a question without one.

The fix is an else branch that sets the layout to GONE. I guard it with bestAnswerLayout != null and use the field directly, not getBestAnswerLayout(). That getter probably inflates or looks up the view lazily, and I don't want to create a view only to hide it. If the field is null, nothing has been shown, so skipping is fine. The comment needs updating to match. A test should bind a result with content, then null, then one with empty content on the same holder, and assert the layout ends up GONE.